The HTML/PDF parse screen works, but its code is hard to maintain. It holds its subscriptions and runs the Content-Type lookup through helpers with unclear names such as `t.a.o_2` and `t.a.v.a()`, with calls like `.b(...)`, `.c { }` and `.d { }`. Its animation and layout resources come from an unrelated drawable package. The screen should read as ordinary RxJava and use the middleware module's own resources. Behaviour must not change: resolve the Content-Type off the main thread, fall back on failure, route after 100 ms, and stop pending work when the user backs out.

The activity keeps a `disposables` container and clears it in `onBackPressed` by calling `c()`. When it opens, it records the URL in a `Ref` and builds a chain from `o_2.a(...)`, which calls `ContentTypeResolver.resolveContentType`. Going by the comment and the shape of the calls, the chain then switches threads twice, maps failure through `fallbackContentType`, waits 100 ms and routes by content type. None of this can be confirmed from the names alone. The animation and layout constants come from `app.resources.drawable3`, while the view ids stay in that package.

These steps map directly onto standard RxJava. A `CompositeDisposable` holds the subscriptions, with `add` and `clear`. `Single.fromCallable` resolves the type, `subscribeOn(Schedulers.io())` keeps network work off the UI, and `observeOn(AndroidSchedulers.mainThread())` returns the result to the main thread. `onErrorReturn` calls the fallback, and `subscribe` routes. I pass the main-thread scheduler to `delay` explicitly. Without it, RxJava would fire on its computation scheduler, and `routeByContentType` starts activities and calls `finish()`, so it must run on the UI thread.

A few details need care. The lambda given to `onErrorReturn` receives a throwable even though its parameter is named `originalContentType`. I keep the existing fallback call, but I should check that `fallbackContentType` accepts that argument. The middleware `R.anim` and `R.layout` must be imported under the aliases the rest of the file already uses (`AnimRes`, `LayoutRes`), so the call sites stay as they are. The helper that routes with a `NoOpNavigationCallback` now names its parameter `navCallback`, so that named argument has to match. I still need to confirm the helper's signature.

Tests should establish four things:
- The Content-Type lookup happens off the main thread.
- Routing happens on the main thread after the 100 ms delay.
- A failed lookup still routes, using the fallback type.
- Pressing back before the delay ends clears the subscription, so no routing happens and `finish()` is not called.